OnlyBooksTabsFragment won't build against the real AndroidX and project packages. Its pager adapter extends a class with an unclear name, c0_2, and it imports KotlinIntrinsics, FragmentNavigator and StringHelper from bare top-level packages that don't match where those helpers live. The fragment should resolve the standard AndroidX fragment pager adapter and the project's own helper packages, like the other tabbed fragments.

Right now TabsPagerAdapter extends c0_2 from androidx.fragment.app. It is unclear what that name is meant to be, but the adapter's role and the constructor pattern elsewhere, with super(fm, 1), match FragmentPagerAdapter with its behavior flag. The same file already imports FragmentManager by its real name, so c0_2 is the one odd class left. The helpers come in as intrinsics.KotlinIntrinsics, navigation.FragmentNavigator and strings.StringHelper. Other fragments being fixed alongside this one use app.runtime.KotlinIntrinsics, app.navigation.FragmentNavigator and app.text.StringHelper. I'll make this file match those so every file shares one set of packages. I won't add local shims or aliases, because that would only keep the odd names alive.

The adapter body stays as it is. Titles are still the keys, addTitle order still sets the tab order, and getCount still returns the number of titles. The check I need is that the module compiles and that the tabs show in the same order as before. I also still need to search for any remaining references to c0_2 or the bare packages in files I haven't touched.